The material tests, covering the production list, the editor with its role dialog and timbre popup, the home page and the review hub, lay each screen out on an invented window 20000 pixels tall before looking for rows or tapping. So a list squeezed by its layout still shows every row, and the tests can tap controls that a user on a real phone could never see or scroll to. The tests should run at the screen's real size, and taps should only land on what a user could actually reach. Otherwise a passing test proves little about the real screens.

Right now this test class has two private helpers called `layoutTall`, one taking an Activity and one taking a View. Each runs `Taps.idle()`, then measures the decor view at exactly 1080 by 20000 and lays it out at those bounds. They are called after the editor settles, around the role dialog's decor view, inside the `AppHost.waitFor` polls for the timbre list, the subtitle lines, "我的素材" and the home page's third tab, and throughout the review hub test. The helper's doc comment states the intent: lists squeezed by the layout should show their rows.

That is also the problem. A 20000-pixel window lets every RecyclerView bind rows that a real screen would keep off-screen, and `Taps.press` gets to hit them. The tap then succeeds even if the control sits far below the visible area. The shared tap helper is becoming stricter. Before tapping, it runs `computeScroll` up the parent chain, asks the view onto the screen with `requestRectangleOnScreen`, and idles if that requested a layout. It then asserts that the view's global visible rect intersects the display metrics' width and height. A forced tall layout defeats this check, or breaks it outright: anything laid out past the real screen height would fail the assertion with nothing left to scroll. So the tall layout has to go.

I could keep `layoutTall` with a smaller height, or scroll each list by hand inside the test. But the first keeps faking the window, and the second duplicates what the tap helper now does the way a user would. What `layoutTall` did that is worth keeping is the `Taps.idle()` at its start, which drains the looper so adapters bind and layouts settle. So at every call site but the home page poll I replace it with a plain `Taps.idle()`, and I delete both helper overloads. Inside the `waitFor` lambdas, the idle keeps the per-poll looper drain, so the conditions can still become true over time. In the home page poll, the lambda already idles, so the tall layout simply drops out.

There are edge cases to watch. The timbre popup and the role dialog have their own windows, and they now get only their natural size. Their rows must appear and be reachable through scrolling, not through a stretched decor view. The timbre list check expects exactly two children. The review hub's tutorial list expects exactly one child. The "已领取该任务" lookup after the claim runs without a tall layout, so the row must still be on screen. If any of these lists is really squeezed to zero height, the tests will now fail, and that is the point: it would be a real layout problem.

The same tall-layout helper exists in the competition tests. I am removing it there too, including its calls inside the video-select and `listShows` polls. There it is dropped rather than replaced, because `tapText` already waits. The stricter check in `Taps.press` lands alongside this, and both depend on it. I should also check whether the `Activity` and `View.MeasureSpec` imports in this class are still used once the helpers are gone.

The tests should pin down that the editor flow can still add a role with a timbre and decoration, add a line, and list the material as "审核中". The hub tests must still claim a task and find it under "我的任务", all at real screen size. Every press should pass the on-screen assertion, not only the old checks that the view is shown and has a size.